Video covers that are hosted somewhere other than our image host fail to load in the video lists. Every list adds our image server's size suffix, such as "!146x204" or "!120x120", to every cover URL. A third-party server doesn't understand that suffix, so the request fails and the placeholder stays in place. This happens in the category grid, search results, hot search, an actor's video list and the dynamic feed. Covers from our own host should keep getting the sized version. Covers from anywhere else should load from their URL exactly as given, in every one of these lists.

Today each adapter turns the cover into an absolute URL with UrlUtils.toFullImageUrl and then appends a size suffix without any check. VideoGridAdapter2, VideoSearchAdapter, HotSearchAdapter and ActorVideoAdapter all add "!146x204". DynamicAdapter adds "!120x120" through a StringBuilder. That suffix is a resizing directive for our own image host. Other servers treat it as part of the file name, so a cover that already points at another site ends up at a URL that does not exist. The fault is the same unconditional append, repeated in five places.

The fix is to append the suffix only when the full URL is on the default image host, and otherwise pass the URL to setImageUrl untouched. VideoSearchAdapter's comment says VideoFavoriteAdapter shares this suffix for vtype "1" covers. That adapter probably already treats external covers this way, so I want the same host check in one place in UrlUtils, which these adapters already call. I considered removing the suffix inside toFullImageUrl or handling it in the image loader, but that would change other callers. The size is also not uniform: the dynamic feed wants 120x120, not 146x204. So the decision stays at each call site, and each adapter keeps its own suffix.

The edge cases are mostly guards that are already in place. VideoGridAdapter2 only sets a URL when the cover is not empty. DynamicAdapter only builds one when the entry has a video, and it wraps the URL in String.valueOf, so the host check has to accept whatever toFullImageUrl returns for odd input without throwing. A relative cover should still resolve to our host and keep its suffix. Whether toFullImageUrl leaves an absolute foreign URL alone deserves a look, because the whole fix depends on that. Default image resources and the other fields each row sets stay as they are.

Every adapter has to change together, or the bug simply moves to whichever list was missed. After that I should search for any other place that appends a size suffix to a cover, so no list is left out.

The test should pin the visible outcome in all five lists at once. I'll build one VideoBean from JSON with a name, category and an absolute cover on a foreign host, and wrap it in a single-item list. HotSearchAdapter takes its videos through setVideos. DynamicAdapter needs a UserDynamicBean with action "2", vtype "1" and the video embedded, so that the row reaches the cover branch. For each adapter, the test calls getView(0, null, parent) with a FrameLayout parent, finds the NetworkImageView by its id, and asserts that getImageURL equals the original cover string exactly. The ids are cover1 for the grid, video_cover for search, hot search and actor lists, and image_content_cover for the feed. Reading the URL the view was given, rather than waiting on a network load, keeps the test deterministic. It also tests exactly what the bug is about: the URL no longer gets a suffix.